The hazard practice clip list's update callback still treats incoming data as plain clips with progress. The screen's view model now publishes clips that also carry their position and lock state. The thumbnail list should receive and show those wrapped clips, so locked clips and ordering display correctly.

In ClipsListActions, kind 2 casts its value to List<HazardClipWithProgress> and hands it to the HazardThumbnailAdapter's submitList. ClipsViewModel now exposes clipList and clipsList as LiveData of List<HazardClipWrap>, each holding the clip with progress plus position and lock state. The old cast no longer describes what arrives. That is an unchecked generic cast, so it would not fail at the cast itself. It would likely fail later, when the adapter reads the elements. I am changing the cast to List<HazardClipWrap> rather than unwrapping back to the bare clips, because unwrapping would throw away the lock and position data that the list is meant to show.

I am also importing progress and subTitle from the hazard common package. They are probably needed where this file or its adapter renders a wrapped clip, but I still need to check where they are used. I need to confirm that HazardThumbnailAdapter's submitList accepts wrapped items. A test should check that a kind 2 update with wrapped clips reaches the adapter unchanged, including locked entries.